The Audio414443 activity stores several values in throwaway locals that are used exactly once on the next line. This happens for the external storage state check in setTrackAsSound, the playlist built by playlistExpander before it is handed to Audio414443_PlaylistManager, and the shuffle and repeat enum values in the menu handler. The extra names add noise and make these short paths harder to scan. Sibling activities are getting the same cleanup. Behaviour must stay exactly the same, with the same calls, arguments and order. The only thing wanted is that the code reads more directly.

Today setTrackAsSound reads Environment.getExternalStorageState() into a local called state, then compares it with Environment.MEDIA_MOUNTED. The playlist-expanding path builds a Playlist from playlistExpander into expandingPlaylist and passes that straight to Audio414443_PlaylistManager.setLoadedPlaylist. In the menu handler, the cases shuffle_mode_on, shuffle_mode_off, repeat_mode_single, repeat_mode_all and repeat_mode_off each declare a ShuffleMode or RepeatMode local, assign an enum constant, and call setShuffleMode or setRepeatMode with it and null. None of these locals is read again. None is null-checked or logged, so each is pure indirection.

I plan to inline every one of them, passing the expression or constant directly. I am rejecting the other route the code hints at, a small helper per menu case or a shared "set mode" dispatcher. That would reshape the switch and go beyond a readability tidy. Inlining keeps each case a single visible call, and it matches what the other activities are doing: Audio414439 inlines the same shuffle enum locals, and Audio414446 drops its redundant (String) casts on null.

The main thing to confirm is evaluation order. For the storage check, getExternalStorageState() is still called once, before the comparison, so nothing changes. For the playlist, build() still runs after ownerClassName and repeatMode are set on the expander and before the intent extras are added, so ordering is preserved. The repeat cases stay inside their existing playlist != null guards, and handled is still set only inside those guards. The literal null second argument is unchanged. I should still check that setShuffleMode and setRepeatMode have no overload that a bare null could make ambiguous. The code already passes a bare null here, so it probably compiles as before.

Nothing else in the file needs to change, since no other code refers to these locals; all of them are scoped inside their own blocks. No test can observe a difference. The useful checks are that the file compiles and that selecting each shuffle and repeat menu item still applies the matching mode. With playlist null, the repeat items should stay unhandled. Setting a track as a sound should still depend on external storage being mounted.